The stream interface's `readInt()` does not read a four-byte integer. It reads two little-endian bytes and returns a value from 0 to 65535. Anyone reading the SPRM decoders, record headers or list tables will take it for a 32-bit read and misjudge operand sizes and offsets. The method's name should say what it actually reads.

Today `DataStream` declares `readInt()`, and both `DocumentStreamReader` and `ByteArrayStream` implement it as a two-byte read. The `ByteArrayStream` comment says it yields 0..65535, so 0xFF 0xFF gives 65535, not -1. Callers in `SprmDecoder`, `SprmReader`, `SprmReader2`, `WordRecord`, `ListTable`, `RecordHeader` and `WordBinaryReader` use it for 16-bit operands such as style indexes, widths and line spacing. The confusion comes from the name alone. I will rename the interface method to `readUnsignedShort` and change both implementations and their `@see` Javadoc references. That keeps it consistent with `readUnsignedByte` and `readUnsignedInt`, and distinct from the signed `readShort`. Adding a new method and deprecating the old one would leave two names for one operation on a small interface, so I rename everything at once. Further call sites outside these files need the same edit for the build to compile.

Meaning must not change at any call site. `readOperandLength` still subtracts 1. The 0x0B case in `SprmReader2` still adds 1. `RecordHeader` advances `offset` by 4 after each two-byte read, which deserves a separate look. A test should pin little-endian order and that 0xFF 0xFF reads as 65535.